The excavator dispenser block entity and related renderers use bare magic numbers: a literal `3` for block-update flags, `10` for the top-tier per-slot stack cap, and `15728880` for full-bright light. Replace them with existing named constants so intent is obvious and values cannot drift from their definitions. Behaviour must stay exactly the same.

Today the per-tier capacity switch in the excavator dispenser block entity returns 1, 4 and 7 for tiers 0 to 2, and its default arm returns a literal 10. MAX_STACK_PER_SLOT already names the top-tier cap, so the default arm should return that constant. I still need to confirm that MAX_STACK_PER_SLOT holds the value the literal had, so behaviour does not change. Both the content-change path and onEnergyChanged call level.sendBlockUpdated with the flag literal 3. Block.UPDATE_ALL is vanilla's name for that combined flag, so using it needs only an import of Block. I am leaving the lower-tier literals alone, because they have no named counterpart.

The same cleanup applies to the space warp device renderer. It passes 15728880 as packed light, which is LightTexture.FULL_BRIGHT. This is a pure readability change. The only risk is a constant whose value differs from the literal it replaces. A test could assert that the top tier's capacity equals MAX_STACK_PER_SLOT and that client sync still fires after inventory and energy changes.